Callers reach the shared image loader in several different ways: a static `instance` field, `Companion.getInstance()` and `getInstance()`. The loader should be reachable through one consistent entry point, so every screen, including the font-size settings avatar preview, compiles against it and loads images exactly as before.

In this settings screen the avatar preview loads through `ImageLoader.instance`. One branch calls `loadUriWith` on the parsed user avatar URI, and the other calls `loadResourceWith` with `icon_default_avatar`. Both pass options with a `color_c3c3c3` placeholder and a null placeholder drawable. Other callers use `ImageLoader.Companion.getInstance()` or `ImageLoader.getInstance()` instead. The loader is probably becoming a Kotlin `object`, which would make all three spellings invalid from Java. Its only Java-visible handle would then be `ImageLoader.INSTANCE`. I could keep a companion accessor alive for compatibility, but that preserves the three-way inconsistency that is the real problem. So I point every caller at `INSTANCE`.

Here only the receiver changes. The method names, arguments and options in both branches stay the same, so the avatar should render identically. Elsewhere some callers also move from `loadImage` to `loadUrl`, and the remaining files need the same sweep. The main check is that the whole project compiles. Beyond that, this avatar should still show the placeholder colour, and the default avatar should appear in the fallback branch.